The ruler views in the growth-record screen (height, head circumference, weight) register a scroll callback on HorizontalRuler through an interface named OnScrollListener with an onScroll method. That naming is easily confused with the platform's own scroll listener types and callbacks. The ruler's callback should have a name that clearly belongs to the ruler, and every caller should use it so the code keeps compiling and behaving the same.

Right now GrowRulerView wires three rulers, mHeightRuler, mHeadRuler and mWeightRuler, each with an anonymous HorizontalRuler.OnScrollListener whose onScroll(int type, float value) formats the value with getValueFormat, writes it into mRulerResult and then notifies mListener if one is set. The names OnScrollListener and onScroll read like the generic Android view scroll listener, which makes it unclear at a glance which callback is the ruler's own. I am renaming the interface to OnRulerScrollListener and the method to onScrolled, keeping the same parameters, so that the callbacks stay exactly what they are and only the names change. I am not adding an adapter or keeping the old name as a deprecated alias, since the callers are within the project and a clean rename is simpler.

Because this is a pure rename, the bodies of all three callbacks stay as they are. HorizontalRuler itself has to change to declare the new interface and to call onScrolled wherever it used to call onScroll. The setOnScrollListener setter keeps its name and now takes the new type. Any other users of the old interface elsewhere in the project still need a look so that the build does not break. A test should check that scrolling each ruler still updates mRulerResult and still reaches mListener with the same type and value.